Two UI test classes each build their own fake main-frame web request for the app's web clients, and the two copies have already drifted apart. One shared helper in the common test base would remove the duplication and keep every test feeding the web view the same request.

Right now LoginFlowTest and MainActivityTest each have a private request(url) that returns an anonymous WebResourceRequest. Both parse the URL, report a main-frame GET with empty headers, and differ only in isRedirect and hasGesture. The login copy says true and false, and the main-activity copy says false and true. Since both classes already extend AppTest, I will move one definition there as a public helper, add the Uri and WebResourceRequest imports, and drop the private copies along with the imports they no longer need. MainActivityTest's link() then resolves to the inherited helper unchanged.

I am choosing the main-activity values: not a redirect, with a gesture. That matches a user tapping a link, which is how MainActivityTest's link() uses the request. The risk sits in LoginFlowTest. If its client checks isRedirect or hasGesture anywhere, its behaviour could change, so I need to look at the login web client and rerun both suites. The tests themselves should stay as they are. The point is that they still pass against the shared request.